The enter-password presenter no longer builds against the current login and sign-in APIs. It constructs the social sign-in info with a parameter name the data class does not have, and that class is not visible outside its module. It handles interactor and controller results through a callback style that those calls probably no longer offer, and it passes tracker arguments by names that may not match. Bring the presenter back in line with those APIs so email, Google and Facebook sign-in and password recovery keep their current behaviour, including error tracking and messages. The view should always receive a UI model, never null.

Today the presenter handles every asynchronous result the same way. It calls socialLoginInteractor.login, requestForgotPasswordInteractor.recover, googleSignInController.signIn or facebookSignInController.signIn, then branches with an `on(failed = …, succeeded = …)` call. Failures go through errorMessageMapper into onLoginError or onForgotPasswordError. For the Google and Facebook paths the mapper gets `it.mslError`. Successes lead to onLoginSuccessful, onForgotPasswordSuccessful(email) or performSocialLogin. Email login packs the email and the password, as the "token" entry, into a SocialSignInInfo marked with `socialAuthType = "password"`.

That last call cannot compile. SocialSignInInfo's constructor takes userData, an optional userProfile and a required `source`. It has no `socialAuthType`, and the class is declared internal. I'll pass the auth type as `source = "password"` and make the data class public so the presenter can use it. The other option, restoring a `socialAuthType` name on the entity, would push the presenter's vocabulary into the domain class, and `source` is already what it holds. The result handling has the same kind of mismatch. These calls now probably return an Either-style value, so `on(failed, succeeded)` becomes `fold(ifLeft, ifRight)`. Left is the error and right is the success, so the mapping is one to one: failed becomes ifLeft and succeeded becomes ifRight. Adding a local `on` extension over the new type would keep the old wording alive. I'd rather use the library's own vocabulary than keep a compatibility shim.

The tracker calls trackSignInClick and trackSignInError currently use named arguments `method` and `screenName`. I'll switch them to positional arguments, because the tracker's parameter names have probably changed or are not meant to be part of the contract. The order stays sign-in method first, screen name second. I still need to check the tracker signature to confirm that order, because positional calls would silently swap two arguments if the types ever lined up.

For the view, renderUI currently accepts a nullable EnterPasswordUiModel. I'll make it non-null. Every call site in the presenter has to provide a real model, and implementations of View elsewhere need their override signature updated. I'll look for any place that currently passes null and decide what it should render instead.

Behaviour has to stay exactly as it is. Email login failures still track a sign-in error with SignInMethod.EMAIL and the tracker screen before reporting the mapped message. Google and Facebook failures track their own method and map `mslError` from the left value, so I need to confirm that the error type on the left side of the controllers' results still exposes that field. Facebook success still calls showProgress before performSocialLogin. performSocialLogin reports no tracking on failure, and that should not change here. Forgot-password still only runs when the email is non-null.

Tests should pin down each branch. A successful email login must call the interactor with `source` equal to "password" and userData holding the email and token. A left result must trigger trackSignInError with the right method and screen and show the mapped error. Google and Facebook sign-in must go through to the social login on a right result and report on a left one. Recovery must report success with the email and report failure through the mapper. A render test should confirm the view always gets a non-null model.